The event-bus payload classes have meaningless names (ResultHolder, FlagBean, CountBean, EmptyBean, EmptyHolder, ResultNote), so nobody can tell from a handler's signature what event it reacts to. The events should be named for what they signal, such as a city change, without any change in behaviour.

In NearStoreFragment, onEventMainThread(ResultHolder) clears the district list, resets districtId to 0 and calls onRefresh(). ResultHolder is an empty class with no fields, so it is really a "the city changed" signal, and only the Javadoc explains that. NearTechnicianFragment has the same kind of handler: it clears districts and drops selectedShop. The fix is to rename the class to CityChangedEvent and update both subscribers, their imports and the comments that mention the old name. I am not adding a wrapper or a type field, because the class carries no state and its type alone is the message.

The bus picks a handler by the parameter type, so every poster of the old class has to switch at the same time. Otherwise a subscriber silently stops firing with no compile error, since any leftover use of the old name fails to compile only if the class is gone. I still need to find the code that posts the city change, probably a city picker. The other renames (FlagBean to NetworkStateEvent, and the MainActivity events) follow the same rule. A test should post a CityChangedEvent and check that districts empties and a refresh starts.